Several Robolectric screen tests each reach into a ViewPager's page through the same long cast chain. SearchFragmentTest repeats that chain in its own page helper. The lookup should come from one shared place in the test support code, so the tests stay short and fixing it once fixes it everywhere.

Today the page helper in SearchFragmentTest sets the pager's current item and idles the main looper for 100 ms. It then casts the adapter to FragmentStatePagerAdapter, calls instantiateItem for the index, casts the result to BaseFragment and returns its root view. EventActivityTest does the same cast chain inline. Duplicated knowledge about the adapter type and the fragment base class is brittle, because a change to either breaks each copy separately. The Screens utility already holds shared view helpers such as text and count, so a page(ViewPager, int) helper belongs there.

In this test I keep the setCurrentItem call and the idle step in the local helper, because callers rely on the page being selected and settled. Only the lookup itself gets delegated. That means dropping the FragmentStatePagerAdapter import and the casts here, and importing Screens instead. BaseFragment needs no import here, since this test shares its package. Behaviour should not change, so the existing search tests passing unchanged is what pins it down.